The personal-center presenter is hard to read and maintain. Its four network calls (user info, the "member" service check, wallet info and round sign-in) use single-letter operator names whose meaning is unclear. It also extends a base presenter from a different package than the other presenters being cleaned up. I want these request chains written with the standard RxJava operator names and the presenter built on the same shared base presenter as the rest. Threading, lifecycle binding and every success or failure outcome must stay exactly as they are now, so later fixes can be made with confidence.

Each request in MinePresenter currently chains `.m(i.a.s.a.a())`, `.g(a.a())`, `.d(bindLifecycle())` and `.a(new BaseObserver<...>)`. Here `a` is an imported class `i.a.l.b.a`, and the class extends `app.main.core.ui.base.BasePresenter`. The names tell me nothing directly. The order and the arguments point to this reading: subscribe on the io scheduler, observe on the Android main thread, bind to the presenter's lifecycle, then subscribe with a `BaseObserver`. The other presenters I'm touching (HomepagePresenter, ConnectRecordPresenter, MyHouseResourcePresenter) have the same four-step shape. Each of them also imports its base presenter from a different package: `app.planner.common...`, `core.planner.app...` and `app.core.base.mvp...`. The problem is readability and consistency, not behaviour.

My plan is to replace the chain in all four methods with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(bindLifecycle())` and `subscribe(...)`. I'll drop the `i.a.l.b.a` import, add the two scheduler imports, and point the base class at `app.planner.core.ui.base.BasePresenter`, the one the other presenters now share. For the lifecycle step I'm choosing `as` rather than `compose`. Which one fits depends on what `bindLifecycle()` returns. If it is a converter, as AutoDispose-style bindings are, only `as` accepts it. A transformer would need `compose`. I still need to check its return type in the shared base presenter before I commit. That base also has to expose `bindLifecycle()` and `getView()` with the signatures this class already calls.

Order matters. `subscribeOn` before `observeOn` keeps the network work off the main thread. Callbacks still arrive on the main thread, where they touch the view and show toasts. Binding after `observeOn` keeps the disposal behaviour the current chain has. The observer bodies stay exactly as they are. That includes `ResultCodeCheck.checkCode`, which uses the overload without context for the member check and the context overload for wallet and sign-in. The `"member"` argument and `VersionUtils.getVersionCode()` stay too, and so does passing `is_retroactive` through unchanged. The token still comes from the caller, not from App.

This is a compile-level rename spread across many presenters, including ones beyond the three I've listed. All of them need the same treatment, or the build will mix resolved and unresolved references. I also need to confirm the project depends on RxAndroid so that `AndroidSchedulers` resolves.

A test should pin down the outcomes the comments already promise, with the io and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks and a mocked API service. For `loadUserInfo`, an accepted code with null data is treated like a rejected code. For wallet info, the view is called only on an accepted code with data, and only a request failure shows a toast. For sign-in, `setWalletFlag` gets true only on an accepted code. A further check should show that disposing the bound lifecycle stops callbacks from reaching the view.